Switching screens leaks memory: the screen being replaced is only hidden, so its stage, textures and other resources are never released. The outgoing screen should be disposed, without crashing when the switch is triggered from inside that screen's own rendering.

Right now the screen-switching method builds the new screen's stage and hands it to game.setScreen. As far as I know, libGDX's Game.setScreen only calls hide() on the old screen and never disposes it, so every switch leaves the outgoing AbstractScreen and its stage alive. The obvious fix is to call dispose on the old screen right after setScreen. But a switch is usually triggered from an input or action callback while the old screen is still in its render or act pass. Disposing it synchronously would free its stage while that screen is still drawing this frame. So I defer the call with Gdx.app.postRunnable, which runs it at the start of the next frame.

The outgoing screen is probably held in currentScreen. That reference has to point at the old screen and not the new one when the runnable runs, and it has to be usable inside an anonymous class. I still need to check how it is declared and assigned. When currentScreen is null, as on the very first switch, nothing is scheduled. A test should check three things: the replaced screen is not disposed during the call itself, it is disposed exactly once after the posted runnable runs, and the first switch schedules nothing.